Sorting DownloadFile objects is unreliable because comparing two different files always reports "less than," whichever comes first, so ordering is inconsistent and can break sorts. Also, one constructor throws away the section Chinese name and file title it is given.

Right now compareTo returns 0 when the two fileName values are equal and -1 otherwise. That breaks the Comparable contract: for two different names, a.compareTo(b) and b.compareTo(a) are both -1, so the result is not antisymmetric. Collections.sort or a TreeSet can then give arbitrary orders or throw "Comparison method violates its general contract." The fix is to return String.compareTo on fileName directly. That keeps 0 for equal names and gives a proper natural order, so the class Javadoc needs to say "natural String order." A null fileName still throws NullPointerException, as documented.

Separately, the constructor that takes filePath, fileName, index and paperDate hard-codes sectionChineseName to "" and never sets fileTitle, even though it seems to receive both. I'll assign both from the parameters. A test should check that compareTo is antisymmetric and that sorting orders by name. It should also check that the constructor keeps the values passed for sectionChineseName and fileTitle.